The ranking tab screen talks to the tab indicator and display helpers through names that say nothing: a creator type `c_2`, a holder base `b_2`, methods all called `a`, `setViewPager$b020504`, and a width read from `in.srain.cube.e.d.a`. Nobody can tell what each call does without digging. This screen should use the library's readable tab-holder and screen-width API, the same way the other tab activities are being moved over. Tabs must still show half the screen width each, with the same titles and selection styling.

Today `MatchAlbumRankingTabActivity` sets an anonymous `TabPageIndicator.c_2` on the indicator. Its `a()` returns a `RankingTabViewHolder`, which extends `TabPageIndicator.b_2`. The holder has two overloads, both called `a`. One inflates `dynamic_states_list_tab_item` and sizes it to `in.srain.cube.e.d.a / 2`. The other switches on position and selection to set the title and the indicator. The pager is attached through `setViewPager$b020504`. The names are unclear, and the two `a` methods are told apart only by their parameters, which makes overriding them fragile. `TeamTopicListTabActivity`, `NewTeamApplyDetailActivity` and `NewTopicAlbumRemarkActivity` are moving to the descriptive API. This screen probably has to move too, or it will stop matching the indicator it depends on.

The fix is a direct rename to what the library calls these things. The creator becomes `ViewHolderCreator.createViewHolder()` and the holder base becomes `ViewHolderBase`. The inflating method becomes `createView(LayoutInflater, int position)` and the selection callback becomes `updateView(int, boolean)`. The pager is wired with `setViewPager`, and the width comes from `LocalDisplay.SCREEN_WIDTH_PIXELS`. I'm not wrapping the old names in an adapter, because every caller is being converted and a shim would only keep the unclear names alive. `createView` now receives a position. This holder doesn't need it, since titles are still set in `updateView`.

Behaviour should stay the same. The layout and half-screen-width sizing are unchanged, and the `#333333`/`#666666` selected and unselected text colours still apply. I should check that the library's `ViewHolderBase` declares `createView` with the two-argument signature, so `@Override` really binds. A check should confirm that both tabs render at half the screen width, get the right titles, and restyle when the pager changes page.